The guide list adapter in the episodes package no longer builds. It refers to image-loading helpers, touch-helper interfaces and channel-item accessors under names that do not match what the project actually provides: Glide's own request and transition types, the touch helpers in their current package, and the real getters on ChannelItem. The resource class is not imported either. The adapter should compile and behave exactly as before. That means the same grouping headers, swipe removal with undo, sticky headers, rating suffix, subtitle and poster thumbnails, so the guide screen keeps working alongside the sibling episode adapters.

Right now GuideListAdapter builds its image options from ImageRequestOptions, CacheStrategy and RequestConfiguration. It passes the transition through ImageTransforms and imports DividerDecoration, DragStartListener, ItemMoveListener and ItemTouchViewHolder from app.ui. It calls ChannelItem getters such as getGroupKey, getRating, getEpisodeNumber, getEpisodeLabel, getImageId and getImageName, and it overrides interface methods named removeItem, isPinnedHeader, bindStickyHeader, getStickyLayoutRes and findHeaderPosition. The error call on the Glide chain is spelled m, which is unclear and is not a RequestBuilder method I can rely on. R is used throughout but never imported. None of these names line up with the libraries and classes the project builds against, so the file cannot compile.

The sibling adapters, EpisodeListAdapter and SimpleEpisodeAdapter, are being moved onto Glide's RequestOptions, DiskCacheStrategy, DrawableCrossFadeFactory and DrawableTransitionOptions, and onto the app.touch package. I'll do the same here rather than keep a local wrapper layer. A wrapper would only re-export Glide, and it would leave this adapter out of step with the others. The request options stay as they are: disk cache strategy DATA, dontAnimate, dontTransform. The cross-fade factory is built with crossfade enabled and passed to DrawableTransitionOptions.withCrossFade. The odd m call becomes error with the same fail drawable.

The interface overrides have to follow whatever app.touch declares. Those are onItemDismiss for swipe removal, isHeader, bindHeader, getHeaderLayout and getHeaderPositionForItem for the sticky header decoration, and onItemClear, onItemSelected and getRowView on the view holder. The internal call from getHeaderPositionForItem to isHeader needs updating too. The snackbar hook on the logger becomes showUndo. I still need to confirm that signature on the logger's type. getRemovedItems gains a ChannelItem element type so callers need no casts. The field stays a raw Stack, so that is an unchecked conversion I'll accept for now.

On the model side, grouping uses getChannelId and the rating suffix uses getNumber. The subtitle prefers getReleaseYear when positive and falls back to getPremiere. The poster URL is built from getShowImgDir and getShowImgName. I need to check the types. getNumber is formatted with "%02.0f" and tested with % 1, so it must be a floating type. An int would throw at format time. The comparison equalsIgnoreCase on the first item's channel id will also throw if that id is null. That is the same exposure as before, but worth a look at how ChannelItem fills it.

The behaviour must carry over unchanged. Index 0 always starts a group, and a new header appears wherever the key differs from the previous one, ignoring case, so a returning key gets a second header. Only view type 0 rows are dismissed. Position -1 is never a header, and the header walk falls back to 0. Whole ratings pad to two digits, and ratings of zero or below add no suffix. An empty image directory or name loads the local placeholder through the same request chain.

Tests should pin down several things. Header indices for a list with case-only differences and a recurring channel id. The title suffix for 7.0 as "(07)", for 7.5 as "(7.5)", and none for 0. The subtitle choice between release year and premiere, including hiding on empty. The thumbnail URL shape of base plus directory, "/thumb150x200_" and name. getHeaderPositionForItem returning 0 for -1 and for a list with no header rows above the position.